A standard SNMP manager can't read the UPS identity values (model, software version and the configured name) from the card. Queries for the standard upsIdent objects, such as the model at 1.3.6.1.2.1.33.1.1.2.0, return nothing useful, even though battery and output values answer correctly. These identity values should be served at their standard UPS-MIB locations so monitoring tools can show which UPS they are looking at.

In SNMPv3, the upsIdent scalars are registered with the relative identifiers "1.1.2", "1.1.3" and "1.1.5". Every other group is registered as group-number-then-object, for example "2.1" and "2.2" for upsBattery. So the scalar helper probably resolves these against a base that already ends at the UPS-MIB objects node. That gives upsIdent one level too many, and the model lands under 33.1.1.1.2 instead of 33.1.1.2. The fix is to drop the extra "1" and use "1.2", "1.3" and "1.5", which matches how the other groups are written. Changing the shared base would break the battery and output objects that already work, and the existing test confirms the output values through OUTPUT_VOLTAGE_1. I should still check that nothing else in the project relies on the old, wrong OIDs.

For the test, I'll extend managerReadsSystemGroupAndUpsValues to also fetch 1.3.6.1.2.1.33.1.1.2.0 over v2c alongside sysName, sysObjectID and the output voltage. I'll set NetMan.u.UPSMODEL to a value padded with trailing spaces and assert that the manager receives "SENTINEL TEST". That pins down the corrected OID and also the trimming that text() probably does on the fixed-width model field. The software version and name entries move the same way, but the model check is enough to catch a wrong upsIdent prefix.